When a stroke case is opened from a home button, its group's title ("Assessment") should be on screen and actually laid out with real width, each time the case is opened, not just the first time. Titles that are present but collapsed to zero width are unreadable to medics. The test should hold the app to this.

Right now caseFromAHomeButtonIsLeftWithTheUpArrow only calls newStrokeCase twice. It checks that the toolbar's ImageButton goes back and that the dialog that follows is confirmed. Nothing checks what the case screen shows, so a group title that is blank or squeezed to zero width would still pass. I'll use the fragment that newStrokeCase returns, take the groupTitle TextView from its view, and require that its text is "Assessment" and its width is greater than 0. This goes inside the repeat loop so the second opening is covered too. The second opening is the likely weak spot, since the screen may be reused or the layout may not run again.

A check on text alone wouldn't catch a view that never got measured, which is why width matters. The messages-tab test in MessengerTest uses the same idea for the toolbar title. The app code that gives the title its width is not changed in the other files and probably still needs a look. I'll update the doc comment to say the case also shows its group's title.